The stateless dismiss action in app.config is typed against unclear base types (q_2, a_2, w_2) rather than Kotlin's standard function types. The sibling actions are moving to plain Kotlin types. This one should match them so it can be passed wherever a no-argument Unit callback is expected.

Today DismissAction extends q_2 and implements a_2. Its invoke calls dismiss() and returns w_2.a as a bare Object. The meaning of those names is unclear, and the neighbouring classes are switching to kotlin.Unit, Function0 and Lambda. PermissionRequestAction, PickedOptionAction and PermissionResultHandler all do this, and the handler's onGranted is now a Function0<Unit>. If this action stays on the old types, it probably stops fitting those typed slots. I could keep the Object return type and only swap the supertypes. But narrowing invoke to return Unit, as the siblings do, keeps the signatures consistent and is a valid covariant override.

Everything else stays as it is. It keeps the single shared instance, super(0) as the zero arity, and the dismiss() call. invoke should return Unit.INSTANCE. A test should check that invoke triggers dismiss(), which per its comment only hides the sheet. It should also check that invoke returns Unit.INSTANCE and that the shared instance can be used as a Function0<Unit>. Any remaining callers that expect the old types still need a look.